The post list repository no longer builds because the post model does not expose a `getProtocolJson()` accessor any more. The ad JSON is now reached as the model's `protocalJson` property. Tanx ads in the feed must still be detected, loaded and tracked to completion exactly as before, or ad posts will stop showing or binding correctly.

Every place this repository handles Tanx ads reads the post's protocol JSON through `getProtocolJson()`. That happens in three spots. The first is the filter that collects posts where `isAd()` and `TanxAdManager.isTanxAd(...)` are both true, so they can be removed and bound again. The second is the bind loop, which counts `needBind`, sets `tanxModel` to a `TanxModel` with state 1, and calls `TanxAdManager.loadAd` with the JSON, 3 and a `TanxModelCallback`. The third is the completion check, which counts `adCount` and `completedCount`. The model now exposes the value as the Kotlin property `protocalJson`, probably as part of the same move toward plain Kotlin properties seen in other classes. So all three call sites stop resolving.

I will read `protocalJson` directly rather than add a `getProtocolJson()` alias on the model. An alias would give two names for the same field, and the misspelled name is the one the model actually declares. Everything else stays as it is. The property is nullable, and the bind loop still uses `!!` only after `isTanxAd` has accepted the value. I still need to confirm that `isTanxAd` returns false for null, so that this `!!` cannot throw. I also still need to check other callers of the old accessor across the project. A test should cover a list holding a Tanx ad, a non-Tanx ad and a post with null JSON. It should check that `needBind` counts only the Tanx ad, that only Tanx ad posts are collected for removal, and that completion counts only Tanx ads.